MText entities that carry column data are read wrongly. The column context's leading header is not consumed, so every column field after it comes out misaligned. The background fill colour should also be read the same way other style readers now read colours. Correct MText column and background data matters for rendering and round-tripping.

In the MText reader, the column data is guarded by `reader.hasLargeHandle() && reader.readBit()`. Once that bit is set, the code hands straight off to `MTextContextReader.readBody`. But the column block starts with a context header: a class version as a bit short, a "default" flag bit, and an application handle. None of these is consumed, so `readBody` starts three fields early and every column value is shifted.

I'll read and discard the version and the flag. I'll step past the application handle with `reader.skipHandle(handle)`, because the MText keeps nothing for it. I'm keeping the header read here rather than moving it into `readBody`, because `readBody` may be called from places where the header is handled differently. That still needs a look before I change anything there. Without large handles the column bit itself is never read, and that stays as it is.

Separately, the background colour switches from `readColor` to `readTextStringA`. This matches the colour reads in the MLineStyle and SectionViewStyle readers. The name is unclear for a colour read, but keeping the readers consistent is what matters here. The transparency `readInt` that follows stays as it is and is only stepped over.

A test should read an MText with both a background fill and columns under large handles, and check that the column context values come out correctly. It should also confirm that the fields after the columns stay aligned.